The leanback fragments still import the old android.support.v17.leanback classes, and they reach the component provider through the old de.renmezo.seventv.di package. The rest of the project now uses the androidx leanback artifacts and the injection package, so these screens fall out of step with it. The provider show grid needs to build against androidx.leanback and the current component provider. Its image loader, analytics tracker and show repository should also be filled in properly by the dependency graph, not left null at runtime.

Right now ProviderShowGridFragment extends the support-library VerticalGridFragment and pulls ArrayObjectAdapter, the presenters, Row and the listener interfaces from android.support.v17.leanback. It imports ComponentProvider from de.renmezo.seventv.di. Its imageLoader, tracker and repository fields are plain package-private fields with no annotation. Even when the component's inject method runs, a code-generating injector has nothing telling it to fill those fields, so they probably stay null.

The fix is to switch the leanback imports to the androidx.leanback equivalents and point ComponentProvider at de.renmezo.seventv.injection. I also mark the three fields with javax.inject @Inject. The same pattern is needed in HomeFragment, PrivacySettingsFragment and RecommendationsService, so I use it here as well rather than keeping manual lookups. The fields stay package-private, which field injection allows, unlike private fields. Other files renamed ComponentProvider.getComponent to get, so any call in this fragment probably needs the same rename. I still need to check how it obtains its component.

This file keeps the android.app.Activity import, and I leave the rest of its imports alone. Other fragments still import android.support.v4 classes that are not migrated yet. I should check whether this one uses any such helpers, and whether the component interface declares an inject overload for ProviderShowGridFragment. A test should pin down two things: the fragment builds against androidx leanback, and after attach the image loader, tracker and repository are non-null.